Screens that let the user pick a date range cannot open the big period picker through the plugin system. SbisPeriodPickerFeature exists, but it offers nothing to call, so a module that needs a period has no way to show the picker or get the result back. Any module should be able to open the big picker inside one of its own fragment's containers, optionally preset to a start and end date, and receive the chosen period. The My Profile module in particular should get this from the plugin system, just as it already gets the files picker.

Right now MyProfilePlugin builds its MyProfileDependency as an anonymous object. That object delegates to three required providers: PersonCardControllerWrapper.Provider, LoginInterface.Provider and SbisFilesPickerFactory. It exposes the optional features, such as citySelectorIntentFactory and the motivation features, through nullable getters. On the other side, SbisPeriodPickerFeature is an empty marker interface, and SbisPeriodPickerPlugin publishes a bare anonymous object for it. So even if My Profile asked for the feature, it would get nothing it could call. The missing piece is an operation on the feature: show the big PeriodPickerFragment in a given container of a host fragment and report the choice through that host's child fragment manager under a caller-chosen request key.

For My Profile, I treat the period picker like the files picker, not like the city selector. It is a design component that should always be registered, so I use a required lateinit provider wired with .require(SbisPeriodPickerFeature::class.java). The dependency object then implements the interface by delegating to periodPickerFeatureProvider.get(), the same way the other required providers do. The alternative is a nullable getter like the optional features use. That would push null checks into screens that cannot work without the picker, and a missing plugin would only show up at the point of use instead of at plugin resolution. MyProfileDependency itself probably needs to extend SbisPeriodPickerFeature in its own declaration, and the module needs a build dependency on the period picker declaration module. I also have to check that SbisFilesPickerFactory and SbisPeriodPickerFeature share no member signatures. If they do, the two delegates clash and I need an explicit override.

The implementation does nothing when the host's child fragment manager state is already saved, so there is no exception from committing after onSaveInstanceState. It uses endValue, falling back to startValue, as the anchor date, and both may be null. Every app that loads MyProfilePlugin must also register SbisPeriodPickerPlugin, or the new requirement will fail. That still needs a look across the app assemblies.

A test should drive the real flow. It opens a screen that uses the picker, such as the organisation authority card reached by tapping "Иванов Иван", taps "Срок действия", confirms the picker appears in the container, selects a period, and checks that the result arrives under the request key and is applied. It should also confirm that plugin resolution succeeds with the period picker present.